The playback code in Multimedia is hard to read because its local variables have cryptic or numbered names such as sd, ps, ns, ph, songItem1/songItem2 and key1/key2. Anyone working on the resume-versus-restart logic or the playlist index lookup has to stop and decode what each one holds. The same kind of naming shows up across the app's adapters, fragments and database helper. Rename these locals so that each name says what it holds. Playback behaviour, stored settings and broadcasts must not change at all. This is a readability cleanup only.

Multimedia currently starts playback in two places: the path right after mediaPlayer.prepare(), and the resume path that only calls mediaPlayer.start(). Both read the duration into sd and a play/stop flag into ps. The flag is derived from isPlaying() and ConstantValue.IntegerValue.STATUS_PLAY or STATUS_STOP. Both paths then store these through settingVal.setSongDuration and setPlayingStatus. playAudio decides between resumePlay and restarting by comparing the key of settingVal.getLastPlayingItem() with the key of getPlayingItem(). Each key falls back to an empty string when its item is null. Those values live in songItem1, songItem2, key1 and key2, which says nothing about which one is the last item and which is the current one. In the next-track code, ns holds the next playlist entry. In the index lookup, ph holds the playing item, which is matched by key against the playlist and falls back to index 0.

The problem is not a bug. It is that these names hide meaning exactly where the logic is most subtle. The resume decision depends on knowing which key belongs to the last item and which to the current one. With numbered names, a reader has to trace back to the getter calls to find out.

I want names that mirror the setters and getters they pair with. That gives songDuration and playingStatus for the values passed to setSongDuration and setPlayingStatus. It gives lastItem and playingItem with lastKey and playingKey for the comparison, nextItem for the item chosen to play next, and playingItem again in the index lookup. I could extract a helper to remove the duplicated start/duration/status block shared by the two start paths. That would change structure, though, and mix a refactor into what should be a pure rename. So I keep the blocks as they are and only rename. The field sessionId and the listener wiring stay untouched.

For edge cases, the renames must keep every expression identical. The null-to-empty-string fallbacks for both keys stay. The equals comparison direction stays. The null checks on the playing item and on this.playlist in the index lookup stay. In the index method, the new local playingItem must not shadow any field with the same name that the code relies on. It is accessed through this.settingVal, so I probably only need to check that no playingItem field is read unqualified further down that method. The local playingItem in playAudio sits in a separate block and method, so it does not collide.

The same cleanup goes through the other files in this pass, and there the renames must stay consistent. The dateBaseHelper fields in PlayingFragment and HomeFragment become databaseHelper. The holder1 locals in the adapters become viewHolder. SQLHelper's locals user, id_db and CREATE_NOTES_TABLE get names matching what they hold. In the same pass I also drop small leftovers: an unused item.getOleh() call in SongAdapter, a redundant rvwList lookup in PlayingFragment, and a throwaway Helper instance where the existing helper field will do. I still need to check that the helper field is initialised before the lyric reading runs. Otherwise reusing it would throw where the fresh instance did not.

A test should pin down that behaviour is unchanged. Playing the same item after a pause resumes it, while a different key stops it and begins it again. Duration and playing status are stored identically on both start paths. Next-track selection sets the playing item to the playlist entry at the computed index. The index lookup returns 0 when there is no playing item or no match.